BindableViewHolder now takes two type parameters: the view type and the bound item type. SelectableContactViewHolder still extends it with a single ListItem argument, so it no longer compiles. It needs updating to the two-parameter form, keeping its nullable item binding, so the contact-selection list builds again.

SelectableContactViewHolder extends BindableViewHolder<ListItem>, but the base class now takes two type arguments, view type first and bound item type second. Sibling holders already use the new form: SelectedContactViewHolder, CommentViewHolder, NotificationViewHolder and the timeline holder pass View, ListItem?, and the search holder does the same with its own item type. I'll follow that pattern and declare BindableViewHolder<View, ListItem?>. I also need to import android.view.View, which this file doesn't import yet.

I'm making the item type nullable because bind is probably called with null for placeholder rows. A non-null type would break that or push checks onto callers. The view from createSelectableContactView is passed to the superclass unchanged. I'm leaving the kept item and the click listeners alone. There's no behaviour to test beyond the build. A check that binding null and then a real item doesn't throw would be worth having, though.